The UI tests press buttons by resource-id names such as "radio_button_third" or "tv_register", not by what a user reads. They also rely on a row-clicking helper kept in one test's utility class. Tests should click by visible label, through one shared harness.

In the product list test, the sort toggle is pressed by the id name "radio_button_third", and a list row is opened through ShopCalls.clickRow. Elsewhere, ShopCalls holds its own text-finding search, which walks the view tree for a shown TextView containing the text. That makes the row-click logic local to the shop tests while the harness already offers click helpers. Clicking by id name also checks nothing about what the screen says. If the label regressed, the test would still pass.

I am moving the row click and the text search into AppHarness, as clickRow and find. ShopCalls keeps clickIn, clickNear and inRow on top of AppHarness.find. In this test I press "价格" by its label instead of the id. The callers in the order list test switch to AppHarness.clickRow too. The sorted order assertions stay the same, so they still pin that two presses on the price sort flip between ascending and descending. Opening "Banana" should still start ProductDetailActivity with itemId "2".

One risk is that a label like "价格" probably appears only once on screen. Otherwise the first match would be clicked, so I should check that.